Several test classes carry their own private copies of the same helpers: reading a TextView's text, typing into a field, waiting for a toast, and triggering a pull-up or pull-down on a pull-to-refresh list. The copies differ slightly in signature. They should be one shared set that every screen test uses the same way, so fixes and behaviour stay consistent.

Right now MeTestBase has its own text, type, waitForToast and a pull(Activity, int, boolean) that finds the PullToRefreshListView by id. It reflects out mOnRefreshListener2 and calls onPullUpToRefresh or onPullDownToRefresh. CoursesVideoTest does almost the same thing in pullUp(View). MallProductTest, RecruitPublishTest, PostsDetailTest and MallAddressTest each keep their own text or type. I'll move these into one common place, probably AppTestBase, which most of these classes extend. Since CoursesVideoTest already hands over a view, the shared pull should take the list view itself plus an up/down flag.

MeReferralTest then calls pull(level1.findViewById(LEVEL1), true) and pull(level2.findViewById(LEVEL2), true). The same edit goes in MeFundTest, MeWalletTest and CoursesVideoTest, and the static imports of the old helpers come out. The tests already check the outcome: row counts grow from 15 to 16 for level 1 and to 26 for level 2 after a pull-up, and a pull-down on the wallet brings the count back to 15. Those checks should pass unchanged.